Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name is misleading: the same alias is used for `getDrawable` as well as `getColor`. It also hides the standard AndroidX class name, which makes call sites harder to recognise, search for, and match with documentation. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this loyalty rewards file aliases `ContextCompat` as `ContextColors` and calls `ContextColors.getColor(withContext(), ...)` for the timeline divider colour and for the reward item's background and divider. Several other files use the same alias for both `getColor` and `getDrawable`. In the shared logic object, for example, `ContextColors.getDrawable(withContext(), drawableId)!!` builds transaction icons. So the alias names only half of what it is used for. Anyone grepping for `ContextCompat` misses these call sites. Dropping the alias and using the real class name fixes this at no cost. I'm not touching the separate `AppCompatResources as DrawableLoader` alias in the image bindings file; that is a different concern.

This is purely a rename. The arguments stay exactly as they are, including the raw resource ids such as 2131100536 and the `isOtherBrandReward` conditionals, so resolved colours cannot change. The one risk is a file that keeps a `ContextColors` reference without the import, or imports both names. Every file using the alias has to be updated together, including files beyond the ones I open first, and a final project-wide search for `ContextColors` should come back empty. The compiler will not catch a file I miss, since the alias import and its references still compile. No new test is really needed. Existing tests that check the reward item colours and divider colours should keep passing unchanged, and a successful build is the main check.